In the team list, a recycled row for a member with no name keeps the previous member's name. A row with no photo can end up showing someone else's picture. Every row should show only its own member's data, with blanks or the placeholder where data is missing.

In TeamsAdapter's bind, job and price are already set to empty when missing, but the name is only set when it is non-null and non-empty. A recycled holder for a nameless member therefore keeps the old text. The photo branch without a URL sets the personalpic placeholder and hides progress2. A Picasso load the same ImageView started for an earlier position may still be in flight, though. When it finishes, it probably replaces the placeholder with the wrong photo. I will give the name the same else branch that job and price have. In the no-URL branch I will cancel Picasso's request on holder.image before setting the placeholder. Setting the resource alone does not stop a pending callback, and cancelling is cheaper than tagging views and checking positions in the callback.

The name gap also exists in TeamUsersAdapter, UsersPushAdapter, UsersAdapter and the services adapters, and the photo gap in the first three, so I am fixing them together. UsersAdapter also needs its member field cleared, and ServicesHistoryAdapter needs its subtitle and date cleared. A Robolectric test should bind a member with a photo to a row, then rebind that row to a member without one. After the main looper settles, the image should still be the placeholder.